The serializers' descriptor accessor `a()` returns the opaque type `fm.e_2`, so reading any serializer's return type says little about what it hands back. Every serializer across the codebase should instead declare kotlinx's `SerialDescriptor` as the return type, consistently.

In `CastWaitingForDeviceSerializer`, which implements `em.c_2`, the override `a()` returns the static `DESCRIPTOR`. That field is built through `i3.a_2.a(...)` with the name "com.bitmovin.player.api.event.PlayerEvent.CastWaitingForDevice", one element, "castPayload", and its declared type is `hm.c1_2`. The method's declared return type is `fm.e_2`, a name that is unclear and tells a reader nothing. I want the signature to name `kotlinx.serialization.descriptors.SerialDescriptor`, as the many other serializers in this pass do. That means adding the import and changing the return type. The body and the descriptor's construction stay as they are.

This is only a type change, so the risk is in whether it compiles. It is an override, so `SerialDescriptor` has to be the same as, or a subtype of, what `em.c_2.a()` declares. `hm.c1_2` also has to be assignable to `SerialDescriptor`. I still need to check both before relying on it. No behaviour changes. A test could confirm that `a()` returns `DESCRIPTOR`, that the descriptor has one element, and that the element at index 0 is named "castPayload".